Two gaps show up in the multi-objective and concurrent-solve behaviour. During a multi-objective solve, the per-pass progress values a callback can query should be reported sensibly. Stopping a later pass that has not found its own solution yet should still leave the model optimal with the earlier pass's solution. MIP callbacks should report the current search phase and how many cuts have been added, consistently between the MIP and MIP-node callbacks. When concurrent environments carry different limits such as node limits, each should start from a clean state, so one environment's work or limit does not spoil another's result.

I need to pin down behaviour that callback users rely on. In a multi-objective solve where x has the higher priority and y the lower, and the start vector is (0, 0), a callback reacting to CB_MULTIOBJ once CB_MULTIOBJ_OBJCNT reaches 1 should be able to read every double value from CB_MULTIOBJ_ITRCNT through CB_MULTIOBJ_WORK, skipping CB_MULTIOBJ_STATUS. That gives eight numbers. It should then be able to call stopOneMultiObj(1) on the pass that follows. The values must describe the finished first pass: the second one should be 8, which matches x ending at 8, and the fourth should be 0. The stop must not lose the incumbent, so the status stays OPTIMAL, SolCount is at least 1 and x keeps the value 8. I suspect the current code either returns wrong progress values or treats a stopped pass with no solution of its own as a failure. Both paths need a look.

In the same solve, the MIP callback records CB_MIP_PHASE and the running maximum of CB_MIP_CUTCNT. At each MIP node the callback checks that CB_MIPNODE_PHASE equals the phase last reported by the MIP callback, then adds the cut x + y <= 9. After the solve the last phase seen should be PHASE_MIP_SEARCH and the cut count should be exactly 1. So a cut added repeatedly at several nodes must count once, or the cut is accepted only once, and the phase value has to be shared between the two callback kinds and not tracked separately. The exact mechanism needs checking where cuts and phases are recorded.

For concurrent solves I build a small integer model in the test itself. It maximises 5a + 4b subject to 6a + 4b <= 24 and a + 2b <= 6. The LP relaxation is fractional, while the integer optimum is 20. Concurrent environment 0 gets NodeLimit 2 and environment 1 gets NodeLimit 5. With these limits the solve should still finish OPTIMAL with objective 20. If the environments probably run one after another and share a node counter or other search state, the second would inherit the first's progress and stop at its limit too early. Each concurrent run should reset that state, and the best result across the environments should win. I would rather reset per environment than merge limits into one, because the point of concurrent environments is independent settings.

The new tests therefore need to check the eight progress values and the two specific entries, the surviving optimal status and x = 8, the final phase and a single cut, and for the concurrent model an OPTIMAL status with ObjVal 20 within TOL. The existing concurrentEnvironments test should keep passing unchanged.